The billing header row binding no longer matches the shared click-forwarding callback or the current type of the included divider layout. Clicks on the material name layout and its input should reach the view model again, and the divider include should cast cleanly.

Today this header row binding stores the included view at index 11 as a CellDividerLayoutBinding. Its click callback is declared as onClick(int, View), and both click sources dispatch to onMaterialNameClick. The sibling bindings use the same forwarding pattern but under a mix of method names: onClick, onBindingClick, _internalCallbackOnClick, _internalCallbackOnClick2 and onForwardedClick. They are all moving to onClick2. So the listener contract that ClickForwarder-style stubs call probably expects onClick2 now. Until this method is renamed to match, the override breaks or never gets called. The divider include is also now generated as SingleViewBinding, so the cast from bindings[11] would fail at runtime.

I only rename the method and retype the field and cast. The switch on sourceId and the onMaterialNameClick dispatch stay as they are, and setContainedBinding still registers the include. I still need to check that no other caller in this class uses the old onClick name. A test should inflate the row, tap both the name layout and the input, and check that onMaterialNameClick fires for each. It should also check that inflation succeeds with the new divider type.